After the main activity is recreated, for example on a configuration change, bottom-tab switching can misbehave. The list of tracked tab fragments picks up every fragment the fragment manager restored, including a non-tab helper fragment that ImmersionBar attaches. Only the real tab fragments in the main content area should be tracked, so that showing and hiding tabs works after a recreate the same way it does on a fresh launch.

In onCreate, the activity checks whether supportFragmentManager.fragments is empty. If it is, it shows a new DriveHomeFragment. If not, it adds every restored fragment to the fragments list. That list is what showFragment and hideAllFragments work from. ImmersionBar probably attaches a headless fragment that has no container, and it gets restored along with the tabs. So it lands in our list. It can also make the empty check fail on its own: on a recreate with no tab restored, we would skip adding a home tab and show nothing.

I will narrow the restored set to fragments whose id equals R.id.main_content_layout. That is the container every tab is added to, and a headless fragment has no container id. I'll use that filtered set both for the empty check and for what we record. Filtering by tab class would be more brittle, since each new tab type would have to be listed. A test should recreate the activity and then check two things: the recorded list holds only the tab fragments, and switching tabs still shows and hides the right ones. The class header comment should also say "tab fragments".